The alarm-clock notice list screen listens for BLE data broadcasts both in-app and system-wide. Right now the system-wide listener accepts that broadcast from any app on the device, and neither listener is ever released when the screen closes. It should accept data only from senders holding the app's own permission, and it should stop listening once the screen is destroyed.

In initOnCreate the activity registers dataReceiver twice for "com.light.ble.service.ACTION_DATA_AVAILABLE": once through LocalBroadcastManager and once with the plain registerReceiver(receiver, filter). That plain form lets any installed app send that action and have its payload handled as device data. The activity also has no onDestroy, so both registrations outlive the screen. That probably leaks the activity and triggers the leaked-receiver warning on every exit. I want to keep the system-wide path, because data may arrive that way, but pass LightBLEService.BROADCAST_PERMISSION to the four-argument registerReceiver so that only senders holding it are delivered. That constant, the permission's declaration in the manifest, and the service sending with it all need checking. The sibling notice, device, measure and camera screens share this pattern and get the same treatment.

For cleanup I add onDestroy, which unregisters from LocalBroadcastManager and from the context before calling super. Here registration sits in initOnCreate, so it probably always runs before destroy and I unregister without a guard. UserMeasureActivity registers later and could fail to register, so it wraps the calls in try/catch. A test should check two things. A broadcast sent without the permission must not reach dataReceiver. Destroying the activity must leave no receiver registered.